In ApfProcessor2, the five APF parameter checks (the APF value, BPL, threshold, ratio and adjustment multiplier) go through a checker class that no longer lines up with how validation is organised in the rest of the module. Neighbouring loaders and validators are being moved onto a consolidated set of checker and validator classes. This processor is the odd one out, so it may stop compiling or drift from the shared rules. The parameter checks should go through the same shared checker as everything else. Their results and error messages must stay exactly as they are.

Today ApfProcessor2 reads each split line and branches on which parameter it is handling. If the field count or shape is wrong, it logs via PropertyUtil.getMessageInfo and adds a MessageDto tagged "APF" with index 0 through 4. Otherwise it calls ApfChecker.getInstance() with checkApf, checkBpl, checkThreshold, checkRatio or checkAdjustmentMultiplier. Any non-zero getRetFlag() is copied into result, and that check's message list is appended to messageList.

The surrounding code is being reshaped. PositionValidator now goes through PositionValidator2 instead of DataCheckUtil. PositionFileLoader uses InputValidator and ValueChecker. PositionResult gives way to PositionFileReadOutDto. The APF checks belong to the same reorganisation, and their home is a ParameterChecker singleton. The simplest faithful move is to swap the receiver at each of the five call sites and keep the method names, arguments and result handling as they are. ParameterChecker should expose checkApf, checkBpl, checkThreshold, checkRatio and checkAdjustmentMultiplier, each taking the split string array and returning CheckOutDto. I still need to confirm that in ParameterChecker itself. I prefer this to inlining the checks or wrapping the old class. Inlining would duplicate rules the shared checker already owns. A wrapper would keep a dead indirection around.

Edge cases depend on behavioural equivalence. Each method should return the same retFlag values and produce the same MessageDto contents and indices as before, because the caller only propagates what it receives. The malformed-line branches that build their own "APF" messages stay as they are. The ratio branch keeps its blank line before the call, which is harmless. I also need the ParameterChecker import in this file, and I need to check whether ApfChecker has any other callers before it can be removed. If ApfChecker has no other callers, its import here goes too.

A test should feed each of the five parameter lines in three forms: well-formed, malformed, and well-formed but semantically invalid. It should assert that result equals the checker's retFlag and that messageList holds exactly the checker's messages in order. It should also cover a valid line, where result stays 0 and no messages are added.